The asset activity detail page's helper classes still refer to the old view model name, ResourceManagementAssetActivityDetailActivityViewModel, and to its old realm5 property. Now that the view model and its members are renamed, these helpers need to compile against the current names and work the same as before.

AssetQueryCopier takes a ResourceManagementAssetActivityDetailActivityViewModel and reads viewModel.realm5 when it calls ResMgmtUtil.findCollectionId to fill the ticket form's collection id. The view model is being renamed to ResourceManagementAssetDetailViewModel, and its realm is exposed as realm instead of realm5. The sibling helpers are moving to the new names at the same time: AssetListEmitter, SelectedAssetDataCollector, OnStartCollectingCoroutine, CombinedAssetFlow and RemoteSelectedAssetCollectionCoroutine. This class would therefore stop compiling. CombinedAssetFlow still builds it with viewModel, asset, activity, form and index, so the constructor parameters and their order must not change.

The fix is to change only the constructor type and the realm reference. The arguments to findCollectionId stay the same: asset.assetId, donorSiteId and acceptorSiteId. The fallback to defaultValue when no collection id is found also stays the same. I still need to check that realm on the renamed view model is the same Realm instance realm5 was. A test should confirm that a missing collection id still yields the default, and that a copied form gets the looked-up id.